Adapter item lookups in the news list fragment still cast the result of getItem to BaseModel by hand, even though the value already comes back with that type. These leftover casts add noise and IDE warnings. They should go, with no change in behaviour.

In NewsListFr, two places fetch a model from the recycler adapter and immediately cast it with (BaseModel). One is onBindedViewHolder, which marks a NewsModel as clicked if its itemId is in clickedIdArray. The other is the item click handler, which picks apart a TodayModel. Both then branch on instanceof and do a narrower cast. The (BaseModel) cast is probably a leftover from when getItem returned Object. Since the code now compiles without it, getItem most likely returns the adapter's model type. I'll confirm that signature before relying on it. The narrower casts to NewsModel and TodayModel stay, because they come after an instanceof check and are still needed.

The same cleanup applies in the other adapters that use this pattern: CardHomeFr, NewsTopListFr, TuanListCell, YellowPageFilterListAc and BaseYellowPageListAc. TuanPaymentAc has a similar redundant EditText cast. This is a compile-time-only change, so no new test is needed. The existing bind and click paths just need to build and run as before.